The exit-edit confirmation dialog in the script editor is wired through scattered helper types: dialog button listeners take a generic activity holder, and the dialog state lives in a separate holder class. The editor should use one callback object for its banner, title input and exit-dialog buttons, so that the dialog code stays consistent and easier to follow.

FinishClickListener currently stores an ActivityHolder and reads it back in onClick, where both kinds finish the held activity and a null holder makes the click do nothing. NewScriptActivity already builds a ScriptCallback for its exit dialog and hands it to listener classes from the dialog package. I want the app.ui.dialog listeners to take that same ScriptCallback, which wraps NewScriptActivity and also serves as its banner and title-input listener. Then the activity can use FinishClickListener for exit and DialogDismissListener for save, and keep the dialog in DialogHelper.currentDialog.

This change only swaps the field, constructor parameter and local variable types, plus the import. The switch on kind and the null check stay as they are. DialogDismissListener changes its import and constructor parameter type in the same way, though it has no field or local to swap. Other callers of the old ActivityHolder-based constructors still need a look. A test should check that exit finishes the editor for both kind 0 and kind 1.